On the at-shop business foods screen, the hot list and the full menu list get their adapters but never receive any items. The view model already holds the spec-menu data and the full menu as LiveData, but nothing in the layout connects those values to the two lists, so both stay empty unless the activity feeds them by hand. The screen should fill both lists from the view model through data binding and refresh them whenever those LiveData values change. This should work the same way as the other at-shop screens that bind lists this way.

Right now the binding for this screen tracks four variables: viewmodel, click, hotAdapter and allAdapter. Their dirty bits are 0x1 to 0x8, with 0x10 reserved for the full-invalidate case. The constructor tells the base class there are zero observable local fields, and onFieldChange has an empty switch. executeBindings sets the adapters on rvHot and rvAll whenever any bit in 0x1f is dirty. It wires the llHot and llAll click callbacks only on the 0x10 bit. The viewmodel is captured in executeBindings, but nothing is read from it, so the adapters never get a list.

The need is for the layout to bind viewmodel.getSpecMenuSpec() to the hot adapter and viewmodel.getMenu() to the all adapter. Both are LiveData of a list of Menu. I could observe them in the activity and call submitList there. But the neighbouring goods-detail and store-detail bindings are moving to observed LiveData fields in the binding itself, for example the service list on the goods-detail screen. Doing the same here keeps the screens consistent and keeps the wiring declarative.

With two observed LiveData values, the binding needs two local field slots, so the base constructor's count goes from 0 to 2. Slot 0 is specMenuSpec and slot 1 is menu. They take dirty bits 0x1 and 0x2, and onFieldChange sets those bits for cases 0 and 1. Every existing variable shifts up two bits: viewmodel to 0x4, click to 0x8, hotAdapter to 0x10 and allAdapter to 0x20. The invalidate bit becomes 0x40. invalidateAll, each setter, the rebind mask (now 0x7f) and the click-listener check (now 0x40) all have to use the new values. The flag-mapping comment at the bottom should list the seven entries so it matches the code. In executeBindings I read each LiveData from the viewmodel, register it with updateLiveDataRegistration under its slot, and take its current value. Inside the rebind block, after setting both adapters, I call submitList on each.

For edge cases, the viewmodel can be null before it is set. In that case both LiveData references stay null, updateLiveDataRegistration is passed null, and the values stay null. Either adapter can also be null, so each submitList call sits behind its own null check. A null value from getValue is passed through to submitList, which should just leave that list empty. LiveData only delivers to the binding while it has a lifecycle owner. I still need to check that AtShopBusinessFoodsActivity calls setLifecycleOwner on the binding. If it does not, updates after the first bind will not arrive.

Beyond this class, the layout XML for the screen needs the submitList expressions. The adapter has to be a ListAdapter (or otherwise expose submitList) taking a list of Menu. The view model must expose getSpecMenuSpec and getMenu with those LiveData types. Any manual feeding of the adapters in the activity is probably redundant afterwards and worth a look. The other at-shop bindings being renumbered alongside this one should come out of the same layout update, so their flag values stay internally consistent.

A test should check four things. First, setting the viewmodel and adapters and then posting values to both LiveData fills the hot and all lists with the matching items. Second, posting a new value to only one LiveData refreshes that list. Third, the two lists do not get each other's data, which would show a slot or bit mix-up. Fourth, the llHot and llAll click callbacks still fire after the first bind and still work after later data-only rebinds.